The single-file widget item binding has no way for callers to set the text shown when the widget's file cannot be found, and the widget code refers to that text view by a name the binding does not offer. Callers need to be able to supply the not-found text as observable data and reach the view under the name they already use.

Right now FileItemBindingBase exposes the text view only as textView. It also has a public LiveData field, text, but there is no abstract setter for it, so code that holds the base type cannot bind the not-found message through the binding. The widget code expects the view as noContactText. I don't want to rename textView, because other code probably uses it. So I'll add a second final field, noContactText, and point it at the same view in the constructor. I'll also declare an abstract setNotFoundText(LiveData) on the base. That keeps the constructor signature unchanged, and with it the inflate path.

The concrete FileItemBinding must implement the setter. It should register the LiveData at local field 0, store it in text, set dirty bit 1 and request a rebind. Its onFieldChange already treats field 0 as the text LiveData, so updates should flow once it is registered. A test should check three things: noContactText and textView are the same view, setting a LiveData shows its value in the view, and a later postValue updates the view.